The met model type is still named MetModel2. That numbered name is unclear, and it is spread through the longwave radiation controllers and the met file listeners. The type should have a descriptive name, used the same way everywhere it appears, so the code reads clearly and stays consistent.

Today GageLongwaveController and the rest of the longwave controller family take a MetModel2 in both constructors: the one that takes a model, and the copy constructor that takes a source controller and a model. They pass it straight up the chain to RecordLongwaveController, LongwaveRadiationController and MetGroup. The static create, convert and copy factories on LongwaveRadiationController take the same type. So do MetFileListener.onModelLoaded, the TimeListener constructor, and the acquireModel result used in PatternDataTask. This is a pure rename of the type to MeteorologicModel. No behaviour changes. GageLongwaveController's constructors still just call super with the same arguments.

Since the subclasses delegate to their superclasses, the whole hierarchy has to move in step. That means Gage, Sky, Shapiro, No, Record, Interpolated and LongwaveRadiationController, or the super calls will fail to compile. MetModel, a separate type, keeps its name. I also need to check other met groups and callers for remaining references to MetModel2. A successful build plus the existing met model load and compute tests should confirm nothing else moved.